The JSON that the logon check returns to single-page apps breaks when a user ID, an attribute key or value, or an error message contains a double quote or a backslash: the text is pasted into the string literals unchanged, so the client gets invalid JSON. Also, when the check fails with an agent exception, the reported errorCode does not reliably match the exception that occurred. Both values should be correct so front ends can parse and act on the response.

In checkLogonJson the response is built with a StringBuilder. Each value is appended between literal quotes exactly as it is: userID, every key and value of userInfoCollection, and getErrMsg() in the AgentException branch. A name like O"Neil\ therefore ends the string early and leaves a stray backslash, and the client cannot parse the result. The catch block also writes this.errCode, but nothing in that block sets it from the exception being handled. The value is probably stale or still at its initial value when the exception comes from token parsing.

SPA already has an escapeJson helper for this kind of output. Its null handling fits here, because callers wrap the result in quotes and a null comes out as the string "null". I would rather reuse it than write a second escaper in AuthCheck, so I'll make it public and call SPA.escapeJson on the user ID, on each attribute key and value, and on the error message. The errorCode field is numeric and authStatus comes from an enum name, so those stay unescaped. In the catch block I'll assign this.errCode from e.getExceptionCode().getValue() before building the error object. That also leaves the field consistent for anything that reads it afterwards.

Tests should cover two cases. First, an attribute cookie whose value contains a quote and a backslash must come back escaped inside the value field. Second, a malformed NSSO_TOKEN must produce "result": false with the InvalidTokenFormat code and no authStatus, since status is still null at that point.